The shared base classes and view helpers used by our list screens are getting new names: the view model property, the reload hook that `BaseLoadingVMFragment` subclasses override, and the helpers that show, hide and lay out views vertically. The live-stream list fragment, `PlayingFragment`, still uses the old names (`mViewModel`, `reload()`, `gone()`, `visible()`, `vertical()`), so it will not build once the rename lands. Please move it to the new names without changing behaviour. Paging, reload, and showing or hiding the list on success or failure must work exactly as they do now.

Today `PlayingFragment` reaches its `ArticalListVModel` through `mViewModel`. It calls `getArticalList` with `index.json` for page 1 and `index_${page}.json` for later pages. It overrides `reload()` to reset `page` to 1 and fetch the first page. It sets up its RecyclerView with `vertical()`. Its `PlayingStateObserver` calls `visible()` on `refreshLayout` on success and `gone()` when the first page fails. The same pattern shows up in `ArticalListActivity`, `WatchingFragment` and `SiteVideoListFragment`, which move to the same new names together with this file. So the base classes and the `utils.ext` helpers are probably being renamed at the source, and every caller has to follow.

I'm updating the call sites directly rather than keeping the old names alive as deprecated aliases. Keeping both spellings would leave two names for one thing and would just postpone this same edit. The work is mechanical. `mViewModel` becomes `viewModel`. The imports and calls switch to `makeGone`, `makeVisible` and `setVertical`. The reload override is renamed to `reload2`. That last name is unclear to me, but the override has to match whatever `BaseLoadingVMFragment` now declares. If it doesn't match, either the build fails or, if the base still had an old open `reload`, my body would stop being called and reload would silently do nothing. I'll check the base class to confirm which hook the loading view actually calls.

Nothing else in this file should change. The URLs, the `page==1` branch, the clear-then-add on page 1, and the rule of hiding the list only when page 1 fails all stay the same. `PlayingStateObserver` reaches into `fragment.page` and `fragment.refreshLayout`, and those names are not part of the rename. `setVertical()` with no argument should give the same single-column layout as before, while `WatchingFragment` keeps its two-column `setVertical(2)`. I still need to confirm that the new helpers keep the old defaults.

Beyond these four screens, I'll search the project for any remaining `mViewModel`, old `reload` overrides, and imports of `utils.ext.gone`, `visible` and `vertical`, so the build doesn't break somewhere else. For tests, compiling is the main check. A behavioural test should confirm that triggering reload sets `page` back to 1 and requests the first page's `index.json`. It should also confirm that a successful result makes `refreshLayout` visible, that a failed first page makes it gone, and that a failed later page leaves the loaded items alone.